The playback list screen stops its progress countdown timer in two places with hand-written null-check-and-cancel code, separate from the screen's existing routine for stopping progress updates. Both the restart path and teardown should use that one routine, so stopping behaves the same everywhere.

Right now, before a new CountDownTimer is built for the remaining length (mVideoTotalLength minus mCurrentProgress), the code checks whether countDownTimer is non-null and cancels it. The teardown path, just before EventBus unregisters, repeats the same check. The class already has stopUpdateProgressTimer, so stopping the timer is spread across duplicated inline code and that helper. If the helper also resets state or does other cleanup, these two call sites skip it, and the next edit to the stop logic could miss one copy.

I'll replace both inline blocks with a call to stopUpdateProgressTimer. First I need to check that it handles a null countDownTimer, since neither call site guarantees a timer exists. If it also clears the field, that's fine in both places: the restart path assigns a new timer right after, and teardown doesn't touch it again. A test should show that restarting progress leaves only one timer ticking, and that no ticks arrive after teardown.